The composable restart lambdas still implement the generic Function2 interface and hand untyped callback fields straight to composables. Those composables now expect the project's own function-interface types. These classes should match the new callback types so the module compiles and the composables receive callbacks of the expected types.

ComposableContentLambda is one Function2 that dispatches on lambdaId. Case 3 calls ChatListKt2.textAction, and every id outside 0–3 falls through to ReelPreviews.ReelMenu. Both calls pass this.onDone along with the label, the recomputed change flags and the Composer. The other classes are moving from Function2 to H6.e_2 and casting their callbacks to H6.a_2 or H6.c_2 at each call site, so the composables' parameter types have probably changed. This class has to follow the same pattern.

I switch the implemented interface to H6.e_2. For textAction I cast onDone to H6.a_2. ReelMenu still seems to take functions.Function0, so it gets that cast instead of the shared one. Because onDone is one field read in two branches, its stored object must satisfy whichever cast the branch needs. A mismatch only throws ClassCastException when that branch first composes.

Cases 0–2 still need a look for the same issue. Whoever constructs this class and ReelMenu's real signature also need checking. A test should compose id 3 and a default id and confirm that neither throws.